The repository methods in MaintenanceOperationRepository take parameters named str and str2. Those names say nothing about what the values are, even though the null checks already report them as accountName, name and pwd. I want the parameters to carry meaningful names so callers and readers can tell what each argument is. Behaviour must stay exactly the same.

Today queryAccount takes a single String called str, and login takes str and str2. Each method checks the arguments with Intrinsics.checkNotNullParameter, using the labels "accountName", "name" and "pwd", and then forwards them to ApiRepository (fetchUserInfo or verifyUser) along with the matching LiveData. The intended names are already written in those check labels, so I'll use them: accountName, name, pwd. The labels can stay as they are. A rename like this leaves the method signatures as Java sees them untouched, so callers don't need to change. saveMaintenance already takes maintenanceBean, so it needs nothing.

The main risk is swapping name and pwd in the login forwarding call. I'll keep the order name, then pwd, as verifyUser receives it now. The sibling repositories get the same treatment for their opaque parameters. No new logic is involved, so a test only needs to confirm that login still passes name first and pwd second, and that a null argument still fails with the same label.